This playlist manager service does not build against the current Playlist and LocalBroadcastManager APIs. It calls a broadcast method named `a` instead of the real send method. It reads a playlist title field that the class now exposes as a name. It drives the expander through an older add-then-expand sequence. It checks for a failed store load with a method that no longer matches the store's state queries. The service should compile again and keep its current behaviour: broadcasting status, filename and playlist id, expanding playlists, and skipping failed or cancelled loads. The sibling managers are being moved to the same API.

Right now this manager talks to its dependencies through names they no longer provide. Every status broadcast goes through `broadcastManager.a(broadcastIntent)`: the loaded-playlist branch, the status-only branch, the expanded-playlist broadcast, and the two helper methods near the end. `a` is an unclear name and not the local broadcast manager's send method. The expansion path builds the expander from `oldPlaylist.title` and then calls `addTracks(...).expand()`. The load path bails out when `store.isCancelled() || store.hasFailed()`. The other managers are being moved to `sendBroadcast`, `PlaylistExpander(id, name)`, `expand(...).build()` and `isFailed()` on the store, so this file is probably just out of step with the API.

I want a rename-level fix, not a restructure. Each broadcast call becomes `sendBroadcast`, and the intents are built exactly as before. The expander is constructed from `oldPlaylist.name`. The tracks go in through `expand(files, titles, descriptions, trackTypes)`, and the result comes from `build()`. The copied metadata stays as it is: descriptions, trackTypes and the other fields already assigned before the call. The failure check uses `isFailed()`, which matches the store's state queries elsewhere. I could wrap the old names behind adapter methods, but that would keep two vocabularies alive. The sibling managers are being moved to the new one.

Behaviour has to stay the same across the branches. A cancelled or failed load still returns null and leaves the status unchanged, as the comment there says. The expander null check after construction stays. It can't really trigger after a `new`, but I'm not touching it here. The saveAfterExpanding path after the expanded broadcast is unchanged. I still need to look at the `Playlist` class to confirm that `name` carries the same value `title` used to. If it doesn't, expanded playlists would show a different label.

A test should load a playlist and check that one local broadcast arrives with the FILENAME and PLAYLIST_ID extras. A store that reports `isFailed()` should make the load return null and send no loaded broadcast. Expanding should produce a playlist with the original id, and a PLAYLIST_ID broadcast should carry the new playlist's id. Compiling the file cleanly against the updated Playlist API is the first check.